The recommend-tab test for a signed-in user only proves that the first tab is the recommend feed and that tapping an item opens it with its place as the referer. Nothing checks that liking an item from this feed reaches the server for a signed-in user. A silent regression could break likes on the main landing feed. The test should also cover a like: after a signed-in user taps an item's like control, the server's stub should record a like for that item.

The existing test saves an authentication for account 7 and pauses main-screen frames. It builds MainActivity, clicks a feed item, and waits until an activity starts. It then asserts that the "referer" extra is "recommend_2", because the feed lists newest first. It reaches Compose through the fragment's ComposeView and the ViewRootForTest semantics owner. I want to extend the same flow rather than add a separate test, since the signed-in setup and the loaded feed are already in place.

To find like buttons I filter the merged semantics nodes for Role.Checkbox. That avoids depending on text or content descriptions, and it needs the Role import. I put this in a small helper, likeButtons, that takes the fragment, in the style of the existing lookups. The feed accepts one tap every half second. The item click has just happened, so a like issued right away could be dropped. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before invoking the first checkbox's OnClick action. That needs android.os.Looper and java.time.Duration.

The assertion waits until stub.likes contains 3L, read inside synchronized(stub) because the stub is probably written from another thread. That id assumes the first checkbox belongs to the item with id 3 in the stub's feed. I should still check the stub data to confirm that ordering. The test name gains "AndTakeLikes" to reflect the wider coverage.